Several callback-driven test classes each define their own identical helper that waits for the next callback event and fails if none arrives. This duplication lets the copies drift apart. The wait-and-fail behaviour should live in one shared place that every test uses.

In MCtestTest, a private static take polls a BlockingQueue<String> for up to 10 seconds, asserts the result is non-null with "no callback arrived", and returns it. FridgeTest, DaemonTest and PropertyTest carry the same method. Only PropertyTest's copy has the comment about oneway calls overtaking each other. The natural home is alma.ACS.Servants, which already holds shared test-servant plumbing. A public static take there can be statically imported, so call sites keep reading take(events) and need no edits.

For this file, I drop the private method and its java.util.concurrent.TimeUnit import. I keep BlockingQueue and LinkedBlockingQueue, because the test probably still builds its queues with them, and I add the static import. Servants needs the BlockingQueue, TimeUnit and assertNotNull imports. The timeout and the failure message must stay exactly as they are, so the tests behave as before. They should pass unchanged, which confirms that the shared helper still returns the callbacks that arrive.